The boot-config callback's language-cache branch builds its Rx chain by hand, with opaque short-named operator classes and a mapper class whose purpose is unclear. It should read as an ordinary RxJava pipeline with a clearly named mapper, so maintainers can follow and safely change it.

Right now the else branch calls Observable.e("").f(Schedulers.io()), wraps the result in a hand-constructed io.reactivex.internal.operators.observable.c_2 with a j_2 function, then calls f(AndroidSchedulers.mainThread()) and g(new AppEventLogger()). Going by the shape, e is probably just, f is observeOn, c_2 is a map operator and g is subscribe. I'll express it through the public API: just(""), observeOn(io), map, observeOn(mainThread), subscribe. Other presenters are getting the same treatment, which probably points to this pattern rather than a local wrapper. The mapper j_2 gets the descriptive name LanguageCacheReader. That is my reading of what it does, and I still need to confirm it by looking at its body.

Behaviour has to stay the same: the mapping work stays on the io scheduler, delivery happens on the main thread, and the same AppEventLogger observer receives the result. The loadFlags[3] update on SplashActivity still runs synchronously, right after the chain is set up. I also need to make sure the renamed class still implements io.reactivex.functions.Function, and that the ObservableObserveOn import goes away if nothing else uses it. A test should check that the mapper runs off the main thread and that the logger gets its value on the main thread.